The custom text view reads its font-type attribute through a hand-maintained styleable holder instead of the resources Android generates for the declared attribute. That holder can drift from the real attribute definitions. The font attribute should be resolved from the project's declared styleable.

MyTextView fills a typeface cache and then, when attrs is present, calls obtainStyledAttributes with StyleAttrs.Styleable.MyTextView. It reads index 0 with getColor, defaulting to 1 (Roboto-Regular per the comment), and recycles the array. The int array comes from a hand-written helper class, so it is probably not kept in step with the attribute declarations the build generates. I want the lookup to use R.styleable.MyTextView, which aapt builds from the declare-styleable entry, so the indices always match.

The rest stays as it is: index 0, the default of 1 and getColor. Reading a color for an integer type is odd, but changing it is outside this task. Other changes must go with this one. A declare-styleable named MyTextView must exist in the resources, probably in attrs.xml, and other classes that use StyleAttrs need the same switch before the helper can be deleted. A test should inflate the view from a layout with the attribute and without it, and check that the chosen typeface is correct and that the fallback is 1 in the second case.